Result handling is scattered across several differently named result types from various packages. GenreFragment still matches on the user-status flow with the older Outcome type. The whole app should use one shared result type in the model layer, so that call sites read the same everywhere. The free-label and profile re-selection behaviour must not change.

Right now GenreFragment collects viewModel.userStatusFlow and matches on Outcome.Success and Outcome.Failure. On success it casts the value to UserStatus, hides freeLabel for premium members and may post ProfileEvent.CheckReSelectProfile(true). On failure it shows freeLabel, the same as for a non-premium user. The project is moving every result consumer onto the shared sealed ApiResult in jp.co.dorneren.fodviewer.tv.model.util.results. That type has Success(value) and Failure(error). For this file the change is just the import and the two branch patterns. The `.value` access and both branch bodies stay the same. Because ApiResult is sealed with only those two subclasses, the `when` stays exhaustive.

This only compiles if the flow behind userStatusFlow actually emits the new ApiResult. I still need to check the view model and repository that produce it, since they probably change together with this file. I'll grep for any remaining Outcome usages. A test should check that freeLabel is hidden for a premium Success, visible for a non-premium Success, and visible for a Failure.